Screen and density helpers in the common package are scattered across several overlapping classes, such as DisplayUtils and ScreenUtils, and the app context is obtained in more than one way. Views and dialogs should all rely on one consistent set of helpers, so the duplicates can go away without changing any layout.

Right now ItemNameDeleteValue caps the name view at 60% of the screen width. It gets that width from DisplayUtils.getScreenWidth, passing DzApplication.getAppContext(). The other views do the same kind of measurement through DisplayUtils or ScreenUtils. I'm moving every one of these call sites to com.syrovia.common.ViewUtils and DzApplication.getContext(), so the old helper classes end up with no callers.

This file already imports com.syrovia.view.ViewUtils for setImage and setText. That means I can't import the common ViewUtils as well. I'll write its fully qualified name inline and drop the DisplayUtils import. Renaming the existing import would be the other route, but that touches unrelated lines.

The arithmetic stays exactly as it is: 0.6 times the screen width, cast to int. A test should confirm the max width is still 648 px on a 1080 px screen. It should also confirm that getContext() returns the same application context that getAppContext() did, which I probably need to check in DzApplication.